SubscribeActivity still depends on two leftovers: a `broadcast.BroadcastManager` for sending the churn-survey event, and helpers in a bare `extensions` package for the dialog style and for applying window insets. Other screens are moving to the AndroidX LocalBroadcastManager and the shared `app.ui.extensions` helpers. This screen should do the same, so it builds against the common code. The churn broadcast and the inset handling on the root view must keep working as before.

When the churn survey is due and `getChurnEventName()` returns a name, SubscribeActivity builds an Intent with that action and sends it through `BroadcastManager.getInstance(this)`. In `onCreate` it passes the binding's root view to `doOnApplyWindowInsets`, and it also imports `applyDialogStyle` from the bare `extensions` package. LoginActivity is already being moved from its unclear `e1.a_2` calls to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. So the sensible step here is to use AndroidX LocalBroadcastManager directly rather than keep a wrapper. That way sender and receivers share one in-process bus. The risk is a receiver for the churn action that still registers through the old `BroadcastManager`; I still need to check that whoever listens for that action registers with LocalBroadcastManager, or the event goes nowhere.

For the UI helpers, I point the imports at `app.ui.extensions`. The inset helper there is `applyInsetsMargins`, and I call it on the root view in the same place. Its name suggests it applies insets as margins, so I need to confirm that it fits the root view the way `doOnApplyWindowInsets` did and does not, say, pad twice. The `applyDialogStyle` call sites stay as they are. A test should check that when `shouldShowChurnSurvey()` is true and an event name exists, a receiver registered with LocalBroadcastManager for that action gets the intent. When the name is null, nothing should be sent.